FirstTaskManager has some needless clutter. zeroPad subtracts zero from its length. loadSavedRequest stores the saved preference string in a local that is only read once, and its name, `timestamp`, is misleading. The code should be easier to read, and every caller should see exactly the same behaviour as now.

Right now zeroPad builds a char array sized `maxOf(0, length - 0)` and fills it with '0'. The `- 0` does nothing, so dropping it changes no output. A negative length still clamps to an empty string, and zero still gives an empty string. loadSavedRequest reads a string from AppPreferences using a key from StringLookup.decode, with "" as the default. It assigns that to `timestamp` and passes it to fromJson. The name hints at a time value, but it is really the serialized Bid. Inlining the call into fromJson removes the misleading name. I prefer that to renaming the variable, because the value is used only once. The default-empty case still reaches fromJson as before.

The same inline-the-single-use-local cleanup applies in RewardDialogFragment, where `reportProxy` wraps Analytics.instance. No logic changes anywhere. For tests, I want zeroPad to return the same strings for negative, zero and positive lengths. I also want loadSavedRequest to return the same result for an absent preference and for a stored one.